In ad lists, recycled AdItemView rows can show stale labels. A row that first showed an ad without buy-now options or without verification can keep the wrong free-delivery or verified label state when bound to the next ad. Each bind should show exactly what that ad warrants.

Today the bind code in AdItemView touches freeDelivery only inside the hasBuyNowOptions branch. A row reused from an ad with free delivery keeps the label visible when the next ad has no buy-now options. The verified branch only sets text when isVerified is true. If some other path hides the label, probably an else branch further down, a row that once hid it never turns it back on for a verified ad. Because views are recycled, every label the bind decides on has to be set in both directions on every call. I add an else that hides freeDelivery, and I make verified visible at the top of its true branch. I keep the existing structure rather than restructure it, and the GONE path for verified still needs a look.

The widget test should bind one row twice: first to an ad with no buy_now_options and no verified account, then to one with free_delivery true and a verified account. It should check that both labels are visible after the second bind. Binding in the reverse order would pin down the hiding side.